The assignment manager service receives more dependencies than it uses: an execution repository, lightweight API requests, a context and a worker manager. Now that its work runs through the assignment manager alone, the service should be injected with only that, so its dependency graph stays accurate and lean.

Right now `injectAssignmentManagerService` pulls five providers and hands each to a `AssignmentManagerService_MembersInjector` method: the execution repository, lightweight API requests, assignment manager, application context and worker manager. Calling `.get()` on each provider means every one of those objects gets built, or fetched if scoped, whenever the service is injected, even the ones the service no longer touches. The only one it still needs is `assignmentManagerProvider`. So the injection method should keep `injectAssignmentManager` and drop the other four calls.

This is generated component code, so the real source of truth is the service's injected fields. Those fields, the members injector and this component method all need to agree. The edit here probably goes alongside removing those `@Inject` fields, or happens by regenerating after that. I still need to check whether the other providers have any remaining consumers before I think about removing them from the component. A test should confirm the service injects and starts with only the assignment manager set.